The PIN pad service and its connector carry a lot of redundant code: locals that are declared, set to a default and then overwritten at once, a field assigned twice in a row during open, throwaway String objects built for empty values, and the static Thread.sleep called through a thread instance. It makes a driver that people have to reason about carefully harder to read and review. I want this noise cleaned up so each method states plainly what it does. Nothing that applications or the device see should change: same return values, same exceptions, same events.

Today the service's open path declares reVal as false and then immediately replaces it with the result of connector.open. Later it sets deviceEnabled to false, sets freezeEvents to false, then sets deviceEnabled to false again before marking the service opened. The getters for MaximumPINLength and MinimumPINLength copy the connector result into a local just to return it. getTerminalID builds a zero-length String with new String("") and an int length of 0 purely to pass them to PIN_TerminalID. The method that checks the terminal ID length declares length on one line and assigns it on the next. None of this changes what happens; it just makes the reader check that nothing happens in between.

The reason to fold these up is readability, not a defect fix. Each local is either dead before use or a plain alias. I'm folding each one into a direct expression or a single declaration with its initializer. I'm not going to restructure the methods, move validation, or change how the PIN block is parsed. Keeping the change mechanical makes it easy to confirm by reading that behavior is preserved.

A few spots need a second look. In getTerminalID, passing the literals "" and 0 is equivalent to passing the locals: Java passes the String reference and int by value, and nothing after the call reads either local. In getDataCount the code currently snapshots eventQueue into a local q before taking its size and walking it. Reading the field directly is the same as long as eventQueue is never reassigned while a count is in progress. It is probably created once and only added to, but I still need to check every write to that field before dropping the snapshot. In PINEntried, ksn and pin become "" instead of new String(). The M/S branch's extra ksn = new String() is redundant because ksn already starts empty and the DUKPT branch is not taken. In the cancel callback the PINDataEvent gets "" literals instead of fresh String copies. That only differs if something compares those strings by identity, which I should look for in the event consumers, though it is unlikely.

fireEventThread keeps a named Thread variable only to call start on it, so an anonymous instance started inline is equivalent. getPIN aliases accountNumber as pan_ and pre-declares reVal. Both can go: the connector gets the same account reference, and the PINEntryEnabled handling around the call keeps its current shape.

The same tidy-up should reach the connector. It calls readerThread.sleep(300) in two places. Because sleep is static, that always pauses the calling thread, and there is even a comment explaining as much. Writing Thread.sleep(300) states that directly, and the explanatory comment can go. In ThreadProc.run, res is declared as -1 and then overwritten by PIN_GetPINj, so declaring it at the call is equivalent. I'm leaving the status checks that follow as they are.

For tests, I want to pin the observable contract rather than the refactor. open should still throw JPOS_E_NOHARDWARE with the connector class and name in the message when the connector fails to open, and leave the service unopened. getDataCount should count only data events in the queue. The max/min length getters should return exactly what the connector reports for a (0, 0) read. getTerminalID should return the first ten characters of the device reply, or "" when the reply is null. A cancelled entry should queue a PINDataEvent with PPAD_CANCEL and empty KSN and PIN. A DUKPT reply and a 16-byte M/S reply should split into KSN and PIN as they do today.